Several Robolectric tests each carry their own private helper for clicking a view. The helpers advance the main looper's clock by a second first, because the app's buttons ignore a second tap within 500 ms. They differ only in whether they drain the main looper after the click. The first-run test has one such copy. These near-identical copies drift apart and hide the debounce workaround in many places. All tests should share one definition of "tap a view as a user would", so the first-run flow is driven the same way as the other screens.

The first-run test has a private static click(View) helper, commented "Buttons ignore a second tap within 500 ms". It idles the main looper for one second, calls performClick, then runs ShadowLooper.idleMainLooper(). The test uses it to confirm the privacy popup, to press the welcome pager's first confirm button, to press Welcome2Fragment's buttonConfirm, and, in the decline path, to press the popup's text_cancel. Other test classes keep near copies of this helper. AlbumPhotoEditTest and PhotoEditorTest have a tap that idles afterwards, and EventBackgroundTest has a click that does not. I am moving all of them onto shared helpers in LauncherScreen.

For this class the variant has to match the old behaviour. The old helper drained the looper after the click, and the assertions right after depend on that: the privacy popup is no longer showing, the pager's current item is 1, and the welcome activity is finishing. So I use LauncherScreen.tap, the form that the album and editor tests also adopt in place of their idle-after helpers. I do not use LauncherScreen.click, which EventBackgroundTest adopts in place of a helper that did not idle afterwards. Before relying on it, I still need to check that tap idles for at least a second before clicking, so repeated presses stay outside the 500 ms window, and drains the main looper after.

Once the private helper is deleted, the class needs an import of com.calvotro.daysmatter.LauncherScreen. The Duration and Looper imports stay, because the launch helper at the bottom still calls idleFor with Duration.ofSeconds(1) on the main looper. The explicit ShadowLooper.idleMainLooper() calls between taps also stay.

No new assertion is needed. The test itself pins the behaviour: accepting privacy and pressing both confirm buttons ends with the welcome activity finishing with RESULT_OK, and cancelling the privacy popup finishes both the welcome and main activities. If the shared tap skipped the clock advance or the trailing idle, those assertions would fail, so keeping them unchanged is the check that the shared helper matches the one being replaced.